When the access token has expired and the stored refresh token is refused, submitting feedback keeps resending the request without limit. The app should stop after the refresh attempt and show the server's token-expired message to the user, and it should not post the feedback twice.

Today, when checkAndRefreshToken sees errcode 103 or 7, it fires a refresh and returns false. ApiRequestCallback and FileUploadCallback then resend at once, without waiting for the refresh. The comments there say there is no retry limit. The tokens are checked against null, but PrefsHelper returns "" by default, so an empty or stale refresh token still leads to another round. I want the resend to happen only after the refresh has answered. The callbacks will implement Runnable and be passed through refreshToken into TokenRefreshCallback, which runs it from a(). If the refresh reply is not errcode 0, or cannot be parsed, I remove c_refresh_token. Then the resent request finds no token and hands the error to its caller. The null check becomes an isEmpty check.

The test should expire the token and set the refresh token to "stale". It should then submit feedback, wait for the toast "The access token has expired", and check that the feedback count is still one.